Several Java screens (the player, settings and details) expect LibraryScreen to give them entry points for things the library already knows how to draw or do. Those entry points are missing, so the callers cannot use them. The missing pieces are the hero banner, a title's cast row, the library search field, the "Are you still watching?" prompt, a settings action row, and starting playback of a VOD item. Each should take the arguments these callers already pass, composer and change flags included. Each should behave like its Kotlin counterpart, with stable test tags so the UI can be checked.

LibraryScreen already has a bridge of this kind in VodItemCard. It is a @JvmStatic function that takes the item fields plus a composer of type r0.e0_2? and a changed int. It ignores those two and hands the rest to app.library.VodItemCard. The Java callers want more entry points shaped the same way. I'll add them next to it and keep them thin.

HeroBanner is a straight delegation to app.library.HeroBanner. The callers pass the details as a raw Map, so I cast it to Map<Long, ItemDetails> under an unchecked-cast suppression. The caller's modifier and showPlot flag go through unchanged.

LibrarySearchBar feeds LibrarySearchField. It turns a null title into an empty string so the field never receives null. Each change is forwarded to onSearch.

The cast section receives an untyped List. Rather than trust every element, I keep only the TmdbCast members. A stray element is dropped instead of crashing the row. The row is a LazyRow tagged "cast_row", with one TextButton per member tagged "cast_" plus the id. A tap passes the member's id to onClick.

The still-watching prompt puts a title and two buttons in a Column tagged "still_watching". The buttons are tagged "still_watching_continue" and "still_watching_stop". All text goes through StringResources, so it can be translated.

showActionButton keeps the parameter order its caller already uses, odd as it is: changed, defaults, onClick, modifier, title, message, composer, enabled. It maps onto ActionChip with the message as the subtitle. The tag is "action_" plus the title lowercased, with spaces turned into underscores. The enabled flag gates the tap inside the click handler: when it is false, onClick.b() is simply not called. The passed modifier is not used.

startPlayback calls services.watchHistory.playVod with the VodPlay's url, item key, start position and user agent, and null as the last argument. That matches how ResumeTask starts a title. The Context argument is accepted for the caller's signature but is not needed.

Before relying on these, I still need to confirm that each Java call site matches these signatures exactly. It is especially worth a look that showActionButton's parameter order lines up with its call site.

Tests should pin down the following:
- The test tags are present, including the derived action tag for a title with spaces.
- A disabled action row never runs onClick.
- Each still-watching button fires only its own callback.
- Tapping a cast name passes that member's id, and non-cast items in the list do not render.
- A null search title shows an empty field.
- startPlayback reaches playVod with the item's start position.